The view-type-0 branch of `onCreateViewHolder` in ImageGridAdapter tracks which child view is being looked up in a local named `i2`. That name says nothing about its role and sits right beside the view-type parameter `i`. The variable, and the comment that mentions it, should be renamed so the purpose is obvious to the next reader. This should match the matching methods in the other adapters and bindings, and nothing about behaviour should change.

In the view-type-0 branch, onCreateViewHolder inflates a layout and looks up four children in turn: R.id.center, then three icons. Before each lookup it stores that view's id in `i2`. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i2). So the variable always names the first missing view, but `i2` hides that, and next to the parameter `i` it reads like a second view type. I'll rename it to `missingId` and update the comment above the inflate call, which mentions `i2` by name.

I'm doing a plain rename, not a helper that takes a list of ids. A helper would change how the nested null checks and the typed locals (centerLayout, firstIcon, secondIcon, thirdIcon) are built, and that is more risk than a naming fix calls for. The same nested pattern with the same kind of counter shows up in DictItemAdapter, ItemViewBinding, UploadImageAdapter, InviteRankAdapter and CommentAdapter, so they get the same name, and comments referring to the old name get updated too, except the one in ItemViewBinding that still says `i`. The order of assignments and the exception text stay exactly as they are. A test can inflate a layout missing one of the four ids and check that the message still names that id. It should also check that a complete layout yields a holder.